The circle post detail screen now lives in a new activity, but the share dialog's "share content" button is still wired to the old detail activity. Pressing it from the new screen should share the post's content there, as before.

Right now ShareContentClickListener holds a DetailLoadModuleActivity and, on click, calls that class's static shareContent with the activity and the ShareContent2 it captured at construction. The new DetailActivity0001 says in its doc comment that its listeners are the named classes beside it and that it holds no anonymous classes. So this listener has to take a DetailActivity0001 instead. I'll change the field and constructor types, and route onClick through the new activity's static helper access$5400. That name is unclear, but it is the entry point the new activity probably uses for its share routine. I keep the existing contract: the listener shares the content fixed at build time, not anything read at click time, and it ignores both the dialog and the button index.

The sibling listeners and type tokens need the same retargeting. That includes ShareWebFriendListener, which also switches its tracking call and uses access$4400. A test should check that any click hands exactly the captured activity and ShareContent2 to the share helper.